Two problems with search results. A search opened from the menu shows its first page of 23 results, but scrolling past the tenth row never loads the second page. A new search typed from inside a result list also ignores its words. Both should behave like ordinary searches.

In ViewWeb, the paging task bumps adapter.count by ten in doInBackground, off the UI thread. It then builds the search URL from souText, and a search started from the menu probably leaves that null. So the next page is requested with a broken query. The count also grows even when the fetch returns nothing, which leaves the list showing rows that have no data. I will compute the page number from a local count and add the ten only in onPostExecute, on the UI thread. allPageData gets replaced only when a result came back. I will encode an empty string when souText is null. For onSearch, ViewWeb should read the keywords from the "sousuoText" extra it is started with.

The tests should pin these down. On the menu search, select row nine, wait for the sid "111", and expect "顺义潮白河农家乐" at row 10. A list that hands on "采摘" should open a screen headed 搜索关键词: "采摘" (共11个).